On the large and medium rotor panels, a jog after the rotor has gone offline and come back no longer works. The display can still hold the offline text, so the first jog of a burst fails to read a heading and nothing turns. A jog should step one spinner increment from the last real heading at both sizes, and do nothing if no heading has arrived yet.

Today the first jog of a burst, when allowAnotherJog is false, seeds manualSpinner by calling Double.parseDouble on rotorTextField.getText(). The comments already admit that the display has to hold a plain number such as "045". After setStatus marks the rotor offline, the display holds HTML. Going back to normal status probably leaves that HTML in place until a new heading comes in. So the parse throws NumberFormatException, and the handler quits before the spinner or the timer changes. The user clicks, and no TURN follows. I'll seed from currentHeading, the last heading string the panel received. I won't try to scrape the display or strip the HTML, because the display is presentation and currentHeading is the real value. I also won't catch the exception, since that would silently skip the jog.

Before any heading has arrived, currentHeading is null, so each handler returns early and the jog does nothing. That is better than parsing null and throwing. Later jogs in a burst still step from the spinner, so they are unaffected. Both CW and CCW handlers need this in both the Large and Medium panels, and the comments on allowAnotherJog and the handlers should say "last heading shown". A test should pick a rotor at each size, set status offline then normal, click the CW jog, and expect a TURN at one spinner step above the heading.